The model classes (Diary, Meal, MealManager, Measurement, Product, SportStopwatch and others) live in the com.obvolix.caloriecount.object package. That package should be named objects instead. Every class that imports from it has to follow the rename so the project still compiles.

This file imports Diary, Meal, MealManager, Measurement, Product and SportStopwatch from com.obvolix.caloriecount.object, next to the user database table imports. Once the package is renamed to objects, these imports no longer resolve and the build breaks. The same holds for the other classes that pull in model types such as Ingredient, Portion, Rating, Sport, SportPower, ProductString, SportString, Localizer and GoogleFitActivity. The rename touches only package paths. No class names or behaviour change, so each fix here is a one-to-one swap of the import prefix. I am not switching to wildcard imports or adding forwarding classes in the old package.

Beyond Java imports, I still need to check for the old package name anywhere else. Likely places are the classes' own package declarations, the manifest and XML layouts, ProGuard rules, reflection strings, and serialized class names stored in Firestore or SQLite. A clean compile plus the existing tests should confirm nothing still refers to the old package.